On the video detail screen, the video's details only show up once the comment list request has finished, so a slow or failing comment call leaves the page looking empty. The details should appear as soon as they arrive. Separately, the mobile-data warning dialog should come only from the detail page the user is currently looking at, not from stacked or background instances.

The loading chain subscribes `getVideoDetail` on the io scheduler and flatMaps straight into `getNewCommentList`. Inside the flatMap, `mList` receives the Video at index 0, but the adapter is never told about it, and only the final `observeOn(mainThread)` brings anything back to the UI. So the detail header probably only renders once the comment response is in. I want to switch to the main thread before the flatMap, call `mAdapter.notifyDataSetChanged()` right after storing the Video, and give the inner comment Observable its own `subscribeOn(Schedulers.io())` so the network call does not run on the main thread. The existing downstream `observeOn(mainThread)` stays for the comment results. I prefer this to a separate comment subscription because the comment request depends on the detail response, and the code says so. One edge case: if the comment call errors, the details are already shown, which is what I want. A test should check that the adapter is notified before the comment request completes, and that the comment request is subscribed off the main thread.

In `onNetworkChange`, the guard checks `getLastFragment() instanceof VideoDetailFragment`. That test is true for any detail fragment on top, so it is the wrong check for whether this particular instance is the top one. Comparing against `this` keeps the warning logic to the instance the user can actually see.